Three problems in the reader's contents panel and first-open experience. After I edit a TXT book from the contents panel and save, the reader keeps showing the old text until the book is reopened. The contents list is flat, so a book with volumes is hard to scan: I cannot fold a volume's chapters under it. And a freshly opened book gives no hint on how to use the reader. For a TXT file whose text comes out garbled, it also offers no quick way to pick another encoding. The hint needs a "don't show again" option.

Right now `TocContent` fires off `TxtEditorActivity` with a plain `context.startActivity` and never hears back. Whatever the editor writes to disk, the view model still holds the old chapters and the `ReaderView` still renders the old pages. Users see stale text until the book is reopened. The contents list itself is a single `itemsIndexed` over `state.tocEntries`. Each entry is indented by its level, and a `LaunchedEffect` scrolls to the current entry. Nothing can be folded, even though `TocGroupItems` already knows how to draw group rows with an arrow and animated placement. It sits private in its own file and speaks in terms of expanded groups.

For the editor, I want a result, not a fire-and-forget launch. I'll register an `ActivityResultContracts.StartActivityForResult` launcher in the composable. On `Activity.RESULT_OK` I launch into a remembered coroutine scope, call `viewModel.reloadEditedTxt()`, then ask the current `readerView.value` to `refreshContent()`. That means `TocContent` needs the `readerView` state, so `ReaderPanels` passes it through. Cancelling the editor leaves the reader as it is. I could instead reload whenever the reader resumes, but that would reparse on every return from anywhere. Letting the editor say it wrote the file is more precise. The editor presumably has to set `RESULT_OK` after a successful save, and I need to check that it does.

For the contents, I'll reuse `TocGroupItems` rather than keep a second row renderer. I'll make it internal and flip its model from expanded groups to collapsed groups. That way the default, an empty set, means every group opens unfolded, which is what a reader expects on first look. The rows and the group ends are derived from `entries` and remembered on it, while the visible subset is recomputed on each composition. The folded set is remembered per entry list too, so a reload with new entries starts clean. Any group that hides the current entry must unfold, so the initial scroll goes through a launch action. That action gets the list state, the rows, the group ends and the collapsed set. Each row's key is its `chapterIndex`, so I need to confirm that entries never share a chapter index, or the lazy list will reject duplicate keys. The chapter click lives in a `MutableState` that I reassign on every composition. Rows then always call the current `viewModel` and `onJumped` without being re-keyed. Group toggling stays inside `TocGroupItems` through the collapsed set. The theme references in that file also move to `ThemeColors` and `SlideEasing`.

The first-open hint belongs in `ReaderOverlays`, next to the other floating dialogs, ahead of `TtsControls`. It reads the view model's flags for the TXT encoding hint and the EPUB and MOBI layout hints. It returns early when none is set. The dismiss carries the "don't show again" choice back to the view model. For TXT it also lists encodings, so a garbled file can be reread right there. Persisting that choice and clearing the flags is view-model work I still need to wire up.

Edge cases: the editor can return while the sheet is already closing. The scope is tied to the composable, so the reload might be cancelled if the panel leaves composition. I should check whether the launcher's callback still arrives after the panel is recreated. An empty entry list must skip the scroll action. A TXT book with no volume headings should render flat, with no group rows.

A test should start from a fresh app process and import a TXT file with a preface followed by a volume of two chapters. It should then check these: the volume appears unfolded with its chapters, folding hides them, and tapping a chapter jumps there. Returning `RESULT_OK` from the editor should show the edited text in the reader. The hint should appear on first open, and ticking "don't show again" should keep it away on the next open.